CardsViewModel builds its shared state through helpers with unclear names: one supplies the coroutine scope, others the sharing policy, the initial empty list and the mutable state holders. Anyone reading or changing the class has to guess what each call does. Other view models are moving to the standard AndroidX and kotlinx.coroutines names for the same ideas. CardsViewModel should follow, with its behaviour unchanged: the same scope lifetime, the same start policies, the same initial values, and the same handling of the cards request.

Right now every shared flow in CardsViewModel gets its scope from j0g.a(this) and its start policy from qzd.a() or hce(Long.MAX_VALUE). The banners, cards and deeplink holders come from yce.a(...), and the list holders start from qr5.b. By how they are used, j0g.a(this) is probably the view model's own scope, qzd.a() probably eager start, hce(Long.MAX_VALUE) probably a subscriber-driven start, yce.a a MutableStateFlow factory, and qr5.b an empty list. I plan to write viewModelScope, SharingStarted.Eagerly, SharingStarted.WhileSubscribed(0, Long.MAX_VALUE), MutableStateFlow(...) and emptyList() in their place. That matches what CountdownViewModel is getting.

I am keeping this to a rename of meaning, not a rework. The ex6.w0 and ex6.l wrappers, the dg6/xt1/a80 transforms and the yka.J launch with hd0 all stay as they are, so only the arguments change. The exact WhileSubscribed arguments matter. A stop timeout of 0 with an infinite replay expiration should match hce(Long.MAX_VALUE), but I still need to check that hce's single argument really is the replay expiration and not the stop timeout. I also need to confirm that a MutableStateFlow still fits the declared xce type, and that the unused imports can go without breaking anything else in the file.

One edge case: the CARDS_REQUESTED branch only launches when _cardsState.value is not empty. So the initial value has to stay an empty list, or a request made before any cards load would start a coroutine. A test should confirm that banners and cards start empty and the deeplink starts null. It should also confirm that CARDS_REQUESTED with no cards launches nothing, and that helpersState is collected before anyone subscribes.